The news detail screen has no tests for reading an item, voting, commenting and related actions. Some tests must call the server directly and read the raw reply body, and that takes boilerplate in each one. A vote's stored up/down state should also never show both at once.

Today the shared test base offers startMain and text-reading helpers but nothing for talking to the HTTP layer. Any test that sends a request through a client taking an IResponseCallBack must write its own anonymous callback with three methods. I am adding a small nested helper in the base class that writes response.getResult() into result[0] on success and leaves onFailed and onStartLoad empty. Using a one-element array lets the test keep a reference that the callback fills in later on another thread, then poll it with waitFor. The catch is that a failure leaves result[0] null, so a test must wait for a non-null value rather than assume success.

The new detail tests also expose a bug in DetailFragment. After a successful up-vote it sets zan but never clears cai in mDetailModel before insertNewsModel, and the down-vote path has the mirror problem. So the stored row can end up with both flags set. I will set the opposite flag in each branch. A test should vote one way, then the other, and read the news row's zan and cai columns to confirm only one is set.